Scripts have no way to reach the text slots. Opening a URL, reading or draining its text, checking status, flags or completion, submitting data, closing a slot and registering a listener entry all exist on the Java side, but none of it can be called from script bytecode. Scripts need a single local-function opcode that covers these operations. There is a second problem: a script node whose only work is to run listener callbacks can be treated as empty and lose its script. It must stay alive so those callbacks can still run.

TextSlots already has the slot operations as static methods: open, close, drainText, isFinished, readText, getStatus, getFlags, submit and listen. listen creates a CallbackHandler for context.currentController and adds it to the slot. Nothing in the script interpreter calls any of them, so I am adding one entry point, call(context, function, args, at). It works the way opcode 37 expects: it reads operands from the locals starting at args[at] and writes the result back into args[at]. This keeps the interpreter to one dispatch on a function number instead of one opcode per operation. The slot id sits in args[at] for every function but open. For open, that first local is the URL instead, and the mode comes from args[at + 1]. Close returns nothing, so args[at] is left as it is.

For listen, the layout is phase, entry, n, and then n values. I copy those values into a new array with one extra slot at the end, so the handler has space for the phase or 0. I use assign rather than keeping references, so that later writes to the script's locals cannot change what was queued. The doc comment records the call order: first the n values, then the phase, then the time.

The other issue is in listen itself. The controller that registers a handler owns an entry that will run later. Unless I set currentController.isEmpty to false, the script node could be seen as empty and drop its script, and the callback would then run into nothing. I set the flag only after the handler is actually added, so a failed listen does not change it. EventModel also gets a context field, probably so the interpreter can pass the RenderContext through. Tests should cover open, then readText, then close, with listen over HTTP, and check that a listener-only script still fires.